The SAP driver code is cluttered with explicit `(Data)` casts wherever an exception message is built. These appear around `UITextBlock.textDE(...)` / `UIText.textDE(...)` results handed to `SAPException`, and around `Text.safeValueOf(...)` values passed as message parameters. The casts appear to be leftovers. They make the error-building code noisy and keep a `ln.base_data.Data` import alive only for their sake. I'd like the JCo delegate classes and related SAP classes cleaned up so that messages are built without these casts. Every message text, parameter and wrapped cause should stay exactly as it is.

In the JCo3 client delegate there are three catch blocks for `JCoException`. One covers running the RFC function, one closing the connection in the `finally` block, and one creating the connection. Each throws an `SAPException` built from `UITextBlock.textDE(...)` with `%1`/`%2` parameters and `.build()`, and each casts the builder to `Data`. The function name parameter from `Text.safeValueOf(function.getName())` is cast to `Data` as well. The casts are probably redundant: the builder and the parameter methods most likely already accept and return types compatible with `Data`. The only reason the `ln.base_data.Data` import exists in this file is to support those casts.

So I'll remove the casts and the import, and leave the messages, the parameter keys and the cause `e` untouched. The other option would be to keep the casts for explicitness. They hide nothing useful, though, and a real type mismatch would show up as a compile error rather than a cast failure at runtime. One thing still needs a look. It is an inference, not something I have checked, that `param` and the `SAPException` constructor have overloads that still resolve once the casts are gone. If an overload takes both `Data` and some other type, removing a cast could pick a different method, and I need to rule that out.

The same pattern shows up in `JCo3Creator`, `JCo3FunctionTemplateDelegate`, `JCo3RepositoryDelegate`, `RFCConnection` (including `utb.toUITextBlock()`), `UrlParser` and `SAPRFCCALLExecutionHandler`, so they should all be handled together. In that last file I'll also change the raw `List`/`ArrayList`/`Iterator` to generics, which lets the `(String)` and `(SAPRFCRequestParameter)` casts go. A test should confirm that a `JCoException` thrown during execute, close and connect still produces an `SAPException` with the same German text, the substituted function name, and the original cause.